The eSIM and multimedia test dialogs load their titles, messages and button labels by passing raw numeric resource ids such as 2131952306 and 2131952254 to getString. Nothing in the code says which string each number means. The numbers are only valid for one particular build of the resource table, so any change to the resources can silently show the wrong text or fail to find the string. Every lookup should refer to its string by its symbolic name, so readers can see what each dialog shows and the lookups stay correct when resources change.

In this file, EsimIntentCallback builds three alert dialogs. Each one reads three strings from the context returned by AppTheme.localizedContext, and each getString call takes a literal integer. The first dialog uses 2131952306, 2131952314 and 2131952254. The second uses 2131952020, 2131952022 and 2131952254. The third uses 2131952106, 2131952108 and 2131952254. The strings then go to AlertDialogHelper.showAlertDialog along with pairs of EsimStateCallback instances. The dialog logic works, but the meaning of each number is hidden, and the lookup breaks as soon as the generated ids move.

These same literals recur across the codebase. 2131952306, 2131952314 and 2131952254 appear together in IxneLixCallback, PrinoLiaResultHandler, IntentLaunchAction and BrineMexResultHandler. 2131951751 appears in EsimStateCallback and ActionRunner. I want a single mapping from each number to a name and applied consistently everywhere. Going by where each string is used, 2131952306 maps to enter_value_title, 2131952314 to enter_value_message, 2131952254 to share_results, 2131952020 and 2131952022 to test_skipped_title and test_skipped_message, 2131952106 and 2131952108 to esim_title and esim_message, and 2131951751 to action_failed_message. Each of these names has to exist in the app's string resources, and I need to check that the current ids for those names match the numbers being replaced, so that no dialog changes the text it shows.

The fix is to import in.dortavel.cec.app.R in every affected file and use the R.string fields. In the Kotlin ActionRunner the package segment `in` needs backticks. I could instead define my own integer constants for each id, but that keeps the fragile numbers and only moves them somewhere else. I could also look strings up by name at runtime with getIdentifier, but that is slower and loses compile-time checking. Using R.string lets the build tool keep the ids in step and makes a missing resource fail at compile time instead of at runtime.

The edge cases are small. Every call still goes through AppTheme.localizedContext or one of the ActionHandler helpers, so localization is unaffected. The argument order to showAlertDialog stays the same, so the button-to-callback wiring is unchanged: EsimStateCallback pairs 0/1, 2/3 and 4/5. I should keep the number-to-name mapping exactly as above and must not reorder the title and message arguments. The shared button label, share_results, is reused across all three dialogs in this file, as before. Other files that still use these literals also need converting, because any that are left behind would drift once resources are regenerated.

For tests, a Robolectric or instrumentation test should trigger each branch of EsimIntentCallback and check that the dialog shows the localized text for enter_value_title, test_skipped_title and esim_title, with matching messages and the share_results button. A similar test should cover the failure dialog in EsimStateCallback using action_failed_message. A successful compile already confirms that all the resource names exist.